DrawableSurfaceView still calls the draw thread and its child periodic threads through the old names: resume, stop, startDrawing, stopDrawing, pauseDrawing and setDrawMode. Those names no longer match the unified periodic-thread interface that the other views now use. The view should start, stop, pause and reset its threads through that shared interface so that it keeps working with the rest of the code.

Right now DrawableSurfaceView manages two kinds of thread. On resume it calls resume on each PeriodicThread in children. In destroy it calls stop on each one. It drives drawThread through startDrawing, stopDrawing, pauseDrawing and setDrawMode. Elsewhere, callers such as the rebirth listener already start a helper with startLoop, and the slide-out listener calls stopLoop before dismissing. So the thread API has moved to a common set of lifecycle names: startLoop, stopLoop, pause and setInterval. This view has to follow.

I map each old call to its counterpart and keep the surrounding logic exactly as it is. startDrawing is still guarded by the stopped flag. destroy still sets stopped after stopping everything. resetDrawMode still zeroes drawMode first. I should check that setInterval(0) on the draw thread means the same thing setDrawMode(0) did, and that stopLoop is final, like stop was. A test should check two things: after destroy, startDrawing never restarts drawing, and calling the resume path twice starts the children without duplicating them.